Two tests in the fitness action summary test class repeat the same inline block to fetch the "Morning Ride" lesson the way its detail screen does. Each copy lists the first page of lessons with an empty filter, picks the one titled "Morning Ride", and loads it through its JSON URL. When the fixture or the repository calls change, both copies have to be edited the same way, and they can drift apart. I want a single shared way for these tests to get that lesson, with no change to what the tests check.

Right now two tests in FitnessActionSummaryTest each open a runBlocking block that works against entryPoint.fitnessLessonRepository. It calls getFitnessLessonPage(1, 50, FitnessLessonFilter.empty), unwraps the result with getOrThrow, takes the first lesson whose title is "Morning Ride", and then calls getFitnessLesson on that lesson's jsonUrl. The outcome is the fully fetched lesson that the in-game screen would record. The first test's comment says this version carries zones 1 and 2. Both tests then build a FitnessAction around that lesson. The fetch code is the same in both places, character for character.

The only problem is the duplication. The lookup is fragile, since it depends on the page size of 50, the exact title, and a two-step fetch. If it changes in one test and not the other, the two tests quietly stop agreeing on which lesson they use. A similar cleanup elsewhere, where repeated profile setup moves into an openProfile helper, points to the same style: a small private helper with a one-line doc comment.

I'll add a private function morningRide that takes a UserSessionEntryPoint and returns the result of the same runBlocking body. That means importing com.dalnonix.fitness.di.UserSessionEntryPoint. Passing the entry point in keeps the helper free of any session state. I considered making the lesson a lazily set field. I decided against it because each test logs in on its own and gets its own entry point from app.userSessionManager, and the fetch has to happen after HostSupport.setUp and the log-in. So the call belongs inside each test, after those steps. A parameter for the title or page size isn't worth adding, since only one lesson is ever needed.

The behaviour stays exactly the same. getOrThrow still surfaces failures, first still throws if the fixture has no "Morning Ride", and the returned lesson is the detailed one, not the listed one. The first test keeps its comment about zones above the call, because that comment explains why the detailed fetch matters. Nothing else in the tests changes. The FitnessAction construction and storeFitnessActionLocally stay where they are.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged. In particular, the summary test's assertions on stored zones and metrics should still see the lesson from the detail fetch, which confirms the helper returns that lesson and not the page entry.